The view classes do not agree on how they reference resource ids and on the name of the top-bar click callback. This list view still reads its text size and divider through the old `R` holders and overrides `onTopButtonClick`. Other screens are being moved to a single naming, and this view has to match it or it will not compile and will not get top-bar events.

Right now this list view reads `message_textsize` through `R.Dimens` and the `sepa_hori` divider through `R.Drawable2`. The text size is already in pixels, which is why `getView` applies it with COMPLEX_UNIT_PX. The view also overrides `onTopButtonClick(int)`, and `onKeyDown` sends 400002 into that method so the back key behaves like the top-bar back button. The sibling views are moving to `FinanceViewIds` holders with capitalised nested names (`Dimens`, `Drawable2`, `Layout`, `Id`). The `TopBar.OnTopClickListener` callback, as other views now use it, is `onTopClick(int)`. Once the listener method is renamed, an override still named `onTopButtonClick` no longer matches anything, so the code fails to build.

The fix is to switch both resource reads to `FinanceViewIds.Dimens` and `FinanceViewIds.Drawable2` and rename the override to `onTopClick`. `onKeyDown` then routes through it with the same 400002 code. The switch bodies for 400002 and 400009 stay as they are. A test should check two things: the back key still leaves the screen through the same path as the top-bar ids, and text size and divider still resolve. Any remaining callers of the old names elsewhere still need a look.